The format listener event in the app's logging package refers to the player's format, the decoder reuse evaluation and its action-consumer interface through unclear type names (m0_2, s9.ReuseEvaluation, pb.ActionConsumer). It should use the proper ExoPlayer types and the shared util interface, so it stays readable and consistent with the other log events.

FormatListenerEvent stores a kind, a player and a format. Its constructor also takes a reuse evaluation. Today the format is typed as com.google.android.exoplayer2.m0_2, the evaluation as s9.ReuseEvaluation, and the class implements pb.ActionConsumer. The real types are Format and DecoderReuseEvaluation from the exoplayer2 packages. TrackSelectionAction already implements util.ActionConsumer, so the pb interface is probably meant to be that same one. I am retyping the field and the constructor parameters and switching the interface. I am not wrapping or adapting the old types, because a thin alias would keep the confusing names alive.

The same cleanup has to reach the sibling events. IntListenerEvent needs MediaItem, and CountersListenerEvent needs the fully qualified decoder DecoderCounters. BooleanListenerEvent and VideoSizeListenerEvent need the util interface. TrackSelectionAction needs Player.PositionInfo and should call onPositionDiscontinuity. I still need to check that every caller constructing FormatListenerEvent now passes a Format and a DecoderReuseEvaluation, and that the PlayerListener method this event dispatches to accepts Format. A test should pin down that each kind still reaches the same listener callback, with the same format and player instances as before.